The image-sequence attacher is out of step with the rendering layer API. It still sets a frame's file path via `filePath` and assigns the filter's `items` directly, so it no longer matches how layers and blend filters are configured elsewhere. The sequence filter needs to build against the current API.

In ImageSequenceAttacher each frame item gets its width, height and alpha set. It also gets a `filePath` that becomes null when `FileUtils2.exists(framePath)` is false. That null keeps a missing frame in its time slot so later frames keep their timing. `lastFrame` is updated only for items whose path is non-null. The items are then handed to a `BlendListFilter` by assigning `filter.items`. Other effects now set `bitmapPath` and call `setWidth`/`setHeight`, and ImageFitter reads `bitmapPath` and fills `sourceWidth`/`sourceHeight`. So this file is probably using names the layer type no longer exposes.

I'll rename `filePath` to `bitmapPath`, in both the apply block and the `lastFrame` check, so the missing-frame behaviour is unchanged. I'll also pass the list through `filter.setItems(items)`. `width`/`height` still use plain assignment here. Whether that compiles against this item type still needs a look. A test should check that a missing frame yields a null `bitmapPath` and leaves `lastFrame` on the last frame that exists.